The share helper for 酒讯 items, shareJiuxun, names its JiuXun parameter with a leading capital, Jiuxun. That reads like a type name rather than a local variable, and it differs only in case from the class JiuXun, which makes the method confusing to read and easy to misread during review. The parameter should follow the usual lower-camel-case convention for locals and match the class's spelling. The shared URL, subject, text and the arguments passed to the share call must stay exactly as they are now. Behaviour should not change.

Right now shareJiuxun(Activity, JiuXun Jiuxun) builds the share URL from Jiuxun.JiuXunId. It resolves the city name through Utility.getCityName when CityId is non-null. It formats a subject from Title and StartTime, and a text line that joins address, contact, phone, email and intro. Then it hands everything to openShare. Every field access goes through the parameter Jiuxun. With a capital initial, a reader can mistake Jiuxun.Title for a static access on a class. It also clashes visually with the type JiuXun, which differs only in the case of one letter.

I'm renaming the parameter to jiuXun. That is lower camel case and mirrors the type's own capitalisation, so the relation is obvious. I prefer it over something generic like item or news, because those lose the link to the domain term. I'm also leaving the public fields of JiuXun untouched: JiuXunId, CityId, Title and so on are part of the model class, and renaming them would ripple into other code. The other renames going on alongside (event, webIntent, settingIntent, transServer, degrees) are the same kind of naming cleanup, so this fits.

Every reference inside the method has to switch, including the ones inside the long Utility.format argument list and the openShare call. Missing one would not compile, so the compiler catches stragglers. The method signature keeps the same parameter types, so callers are unaffected. Java parameter names are not part of the call contract. Nothing about the empty-string handling for missing Contact, Phone and Email, or the null check on CityId, changes. No new test is really needed. If one exists for shareJiuxun, it should keep asserting the same subject and text for a JiuXun with and without optional fields.